CMyTextView reads its maxTitleLength attribute through the generated R.styleable.CMyTextView entries, so the view is tied to the app's generated resource class. It should read that same attribute without depending on R, and still fall back to 0 when the attribute is missing.

Right now the constructor passes R.styleable.CMyTextView to obtainStyledAttributes, then reads R.styleable.CMyTextView_maxTitleLength with a default of 0. A finally block recycles the TypedArray even if reading throws. That import of com.calbedor.scga.R is the only thing tying this class to the generated resources. I'll replace it with a small hand-written holder in the same package: an int array containing the single attribute id 0x7f010000. Since the array has one entry, I can read index 0 directly instead of keeping a separate named index constant. I'm keeping the try/finally and the recycle call as they are.

The weak point is that the id is hard-coded. It has to match the id the resource build assigns to maxTitleLength, so that assignment still needs checking. The id would probably shift if attributes are added or reordered. A test should inflate a CMyTextView with maxTitleLength set and confirm that attrValue picks it up. A second test should inflate one without the attribute and confirm that attrValue stays 0.